The GP exchange screen in the menu has three problems. First, the slider can go higher than the GP the player holds. Once var[43] reaches 300, the range is fixed at 300 however large the minimum is, so min plus range can exceed what is held. Second, if the player cancels the communication-error dialog instead of pressing OK, the screen stays stuck waiting. Third, if building the rates request body fails once, the empty body is kept and sent on every later try. All three should be fixed, and they should match the other game screens.

In the exchange setup, m_GpExchangeSliderValueMin comes from var[77]. m_GpExchangeSliderValueMax is set to 300 whenever var[43] >= 300, and to var[43] minus the minimum otherwise. It is then clamped at 0. The maximum is a span added on top of the minimum, so the test should be on what is held beyond the minimum, not on var[43] alone. With var[43] at 310 and min at 20, the code gives a span of 300, so the top of the slider is 320 while 310 is held. I want to compare var[43] minus min against 300. The example in the comment (var[43] 120, min 20, span 100) still holds. Values of var[43] from 300 up to 300 plus min now give var[43] minus min instead of 300. The clamp at 0 for min above var[43] stays as it is. I am changing the comment so it no longer says the cap applies once var[43] alone reaches 300.

Step 15 only leaves when getStdButtonIndex() returns -1, which the comment ties to the OK button. A dialog closed by cancel probably never produces that, so var[68] stays at 15 for good. I am accepting IsCanceled() as a second way out. Both paths call ChangeScene(m_nBackScene) and reset var[68] to 0. I am updating the comment on steps 14 and 17 to match.

In connectGetGpRatesInit, send_data is set to "" before the JSON is built. If building throws, the empty string stays cached, and the null check never lets it be rebuilt. Treating an empty string the same as null gives the next entry a fresh attempt. The first failed attempt still sends the empty body; this fix does not address that. The same three fixes go into BaseTaskGameObj, TaskPoker, TaskBlackJack and TaskBaccarat so every exchange screen behaves the same.

Tests should check these slider cases:
- held 310 with min 20 gives 290;
- held 400 with min 20 gives 300;
- held below min gives 0.

They should also check that cancelling the error dialog leaves step 15, and that an empty send_data is rebuilt on the next entry.